The polygon type that chart layouts use for pie slices, bar-of-pie boxes, radar bubbles and selection handles is called `VI`, and its own comment only says it is "the name that some files give PolyPath". Readers of the pie, doughnut and radar layout code can't tell what these fields hold. The type should have a descriptive name, with every use updated and behaviour unchanged.

Today `com.mirafen.paint.VI` is a thin subclass of `PolyPath` with a serial version, a no-argument constructor and a count constructor, and nothing else. The pie-of-pie layout stores `otherSlice` and the `slices` array as `VI`, builds the bar of the second plot as a `VI` box, and inherits `slices` and `makeSlice` from `SeriesInfo2`. The name says nothing about the shape, so I want to rename the class to `ChartPolygon`. Its superclass, serial version and both constructors stay exactly as they are, so behaviour can't shift.

I could instead replace the class with `PolyPath` directly. But `LayoutBounds` extends it, and signatures such as `drawPolygonShape` and the `SelectionInfo` region helpers take it, so a rename is the smaller and safer step. Every reference has to move together: the imports, the field and array types, `new VI[size]`, the box, the superclass of `LayoutBounds`, the static helper parameters, `makeSlice`, `reorderForHandles`, and `RadarSeriesInfo.bubbles`. Any leftover fully qualified `com.mirafen.paint.VI` will break the build, so I'll search the project for it. The existing pie and radar selection tests should pass unchanged. A clean compile is the main check.